Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. I want each class to get a started, auto-stopped server through one shared declaration, while keeping any other per-test setup it has.

Right now ShopTest and its siblings hold a private StubServer. They create and start it in setUp and stop it in tearDown. Some classes, like ShopTest and HomePageTest, also call AppTest.locate in setUp. BankCardsTest logs in and reads server.state right after starting. StartStepCountTest also resets MainActivity.SumStepCount there, and the others have nothing in setUp except the server start. I plan to give AppTest a nested Server type that works as a JUnit rule, plus an AppTest.server() factory. Each class then declares a public final @Rule field. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner with their own setups, and a rule puts start and stop in one place without tying the classes to a hierarchy.

Ordering is the subtle part. The rule has to start the server before @Before methods run, because BankCardsTest uses the server inside setUp. It also has to stop the server after @After methods and after a failure. Callers still pass the field to AppTest.login and read server.state, and PointsOrdersTest has a helper that takes a StubServer. So Server probably needs to be a StubServer, or at least expose the same members; I still need to check that. Where setUp becomes empty it goes away along with the Before/After imports. Classes that still have setUp keep Before. Running the existing suites should confirm that the server starts before setUp and that no port stays bound between tests.